The video player controller still builds its ExoPlayer through ExoPlayerFactory.newSimpleInstance, a factory that newer ExoPlayer releases deprecate. The project is moving off deprecated ExoPlayer APIs across all its players. This controller should create its player the currently supported way and keep behaving as it does now.

VideoPlayerController creates its player in a property initializer with ExoPlayerFactory.newSimpleInstance(context), using only the context and default components. That factory is deprecated in the ExoPlayer version the project is moving to. The other player sites are migrating at the same time: FeedAdapter2, ExoVideoFragment and VideoPlayerManager are also replacing ExoPlayerFactory, and some are switching ExtractorMediaSource to ProgressiveMediaSource. This controller already imports ProgressiveMediaSource, so only the player construction needs to change here. The replacement is SimpleExoPlayer.Builder(context).build(). With no custom track selector, renderers factory or load control, the builder's defaults should probably match what the factory's context-only overload gave.

The swap means dropping the ExoPlayerFactory import and importing SimpleExoPlayer instead. The property's inferred type stays SimpleExoPlayer, so later uses of player should compile unchanged. A test should confirm that creating the controller still yields a working player that initializes, plays and loops as before.